LocalLifeSearchJobTest adds group-buy products p1401 and p1402 to the shared fake backend's "regimentProduct" rows and never removes them. They stay around for later tests, so other searches or listings can see extra products and become order-dependent. Each test should leave the backend as it found it.

Today the test class has no teardown. Whatever its tests put into Backend.rows("regimentProduct") stays for the rest of the run in the same process. A later search or group-buy test could then find p1401 or p1402 and get different counts or matches. I'm adding a JUnit @After method that removes only those rows: rows that have a "productId" matching p140[12]. I'm not calling a broad reset here. A full reset might also drop rows that other setup depends on. A narrow filter keeps whatever the login or other fixtures put in place. The has("productId") guard skips rows without that key, so reading the id cannot fail on a missing key.

The sibling tests need the same cleanup for their own ids. That is g130[157] in GroupBuyJobsTest, p1306 in "spu" for CommerceSelectionJobsTest, and p133[12] in PreferredSearchJobTest. A check for the cleanup is to run the whole suite in any order and see that no test picks up another test's products.